The followers screen is built on names that say the wrong thing. The presenter's entry point is called `follow`, which reads as if it makes the user follow the issue, when it only fetches the issue's followers. The string handed to the view is called `followersCount` in one place and `email` in the view contract, when it is really the text shown as the follower count. Callers and maintainers misread these names. The code should be renamed so the names match what it does, with no change in behaviour.

Today `FollowersFragment` creates a `FollowersPresenterImpl` in setup and calls `presenter.follow(issueId)`. Going by its implementation, that call only runs `interactor.getIssueDetail(issueId, this)`, so nothing gets followed; it loads data. The result comes back through `showFollowers(ArrayList<PersonInfo>, String)`. The fragment stores the string in `followersCount` and writes it straight into `countStatus` as text. The `FollowersView` contract names that same parameter `email` and describes it in its Javadoc as an email address. So the string is ready-to-display text about the count, and neither name says that. That mismatch is the problem.

I'm renaming only, not restructuring. `follow` becomes `loadFollowers` in `FollowersPresenter`, in `FollowersPresenterImpl` and at the call site in the fragment. The string becomes `followersText` in the field, the method parameter and the view interface. The Javadoc changes to say it is the text that counts the followers. Keeping it a `String` is intentional, because the fragment just sets it on a text view and keeps it to restore it when the view is recreated. I'm not turning it into an int. The `followersLoaded` guard that restores the text on view recreation stays as it is.

Similar misnamed presenter and view methods in the impacted-elements, issue-type and issue-list code get the same kind of rename alongside this one. No behaviour should change, so compiling is the main check. A test could mock the view and confirm that `loadFollowers` leads to `showFollowers` with the count text.